The generated binding classes, such as ItemChatMessageBinding, override the ViewDataBinding hooks under opaque names M, N and R. That makes them hard to read and to match against the library contract. They should use the real hook names and parameter order so readers can follow the binding lifecycle.

Today ItemChatMessageBinding has three overrides marked as ViewDataBinding methods. M clears mDirtyFlags under the lock, N reports whether mDirtyFlags is non-zero, and R always returns false. They are the execute-bindings, has-pending-bindings and field-change hooks, but the names say nothing. R also takes its arguments as (int, int, Object), which differs from the androidx onFieldChange order of (localFieldId, Object, fieldId). I'll rename them to executeBindings, hasPendingBindings and onFieldChange and reorder the parameters to match. Keeping the letters and adding comments would leave every caller and reader translating.

The bodies stay as they are. Because @Override is present, a wrong name or signature fails to compile, so the rename can't silently stop overriding. Every sibling binding and the comments that mention M, N or R need the same update in one pass. Any base class or caller that still uses the old names probably needs a look too. A test should check that hasPendingBindings turns false after executeBindings and that onFieldChange returns false.